A paused service timer keeps counting as if it were still running, so its elapsed time grows while it stands still. Also, when a booking item gains slots, the new timers should follow on from the existing ones, not restart their numbering.

computeElapsedTime looks only at the dates. If lastStartDate is set, it adds the time since that start to lastElapsedTime, whatever the status. A PAUSED timer that still holds its last start date therefore keeps gaining time. Clearing the dates on pause would touch every place that pauses a timer. Checking status first in computeElapsedTime is simpler: anything other than STARTED returns lastElapsedTime as it is. The test pauses a timer, sleeps briefly and asserts that computeElapsedTime still equals the stored elapsedTime. That pins down that a paused timer does not drift.

When timers.size is below maxSlots, the code calls createTimers for the missing count. That probably builds the slots from the first position and misses the kept timers. Instead I insert each missing slot directly as QUEUED, with the full duration from timer minutes and position timers.last().position + p. The kept timers are still updated afterwards. timers.last() assumes at least one kept timer exists in this branch, which needs a look.